The set of community actions (answer like, question follow, answer and question abuse reports, draft editing, item clicks and the rest) is typed by a class in a stray top-level `config` package, while the app's other configuration types sit under `app.config`. The community screens and their callbacks import from both places, which is inconsistent and makes the action type hard to find and to share with other features. The action type should live with the rest of the app configuration, and every community screen and callback should use it from there, with no change in behaviour.

ActionRequestCallback keeps the requested action in a field typed as `config.CommunityAction`, next to the question and answer positions and ids. In `onSuccess` it compares that field by identity against ANSWER_LIKE, QUESTION_FOLLOW, ANSWER_AS_ABUSE and QUESTION_AS_ABUSE. A like with no usable first name (null details, null personal details, or a first name that is null or blank after trimming) sends the user to complete their profile with the LIKE_ANSWER flow and a matching subtitle. Otherwise a flow and subtitle are picked per action, and any other action leaves the flow null and the subtitle empty. None of this logic needs to change; only the type it is written against does.

The problem is placement. The same screens already pull ActivityType, AppPrefsHelper, ScreenType and UserProfile from `app.config`, yet the action type, and in one similar-questions screen AppConfig too, come from a bare `config` package. I am moving to `app.config.ActivityEvent` and keeping the constant names the same, so every comparison reads as before. I thought about leaving a thin alias in the old package so callers could move bit by bit, but if the type is an enum, as the constant use suggests, it cannot be subclassed or aliased. A second copy would give two unrelated types with matching names, and `==` between them would not compile, or would quietly never match if someone converted by name. A clean switch is simpler and the compiler finds every caller.

Because the field type, the constructor parameter and every comparison change together, no half-migrated state can build. CommunityQuestionDetailActivity has to change as well: `makeActionRequest2` and `onItemAction`, including the EDIT_DRAFT check, and the guest path that maps the same four actions to "Login / Register" subtitles. So does CommunityShowSimilarQuestion with `performAction` and `onQuestionAction` (ITEM_CLICK), its ActionCallback, and the AppConfig import there. The listener interfaces that declare `onItemAction` and `onQuestionAction`, and the adapters that fire them, probably need the same swap; I still need to check them, along with anything that stores the action by name or ordinal, such as analytics labels or saved state.

For edge cases, I need to confirm that ActivityEvent really defines ANSWER_LIKE, QUESTION_FOLLOW, ANSWER_AS_ABUSE, QUESTION_AS_ABUSE, EDIT_DRAFT and ITEM_CLICK with the same meaning, and that nothing still imports from the old `config` package. The log lines print the action with string concatenation, so their text follows the new type's `toString`. If the names match, the logs look the same.

A test should check the callback's mapping. ANSWER_LIKE with null details, or with a blank or whitespace-only first name, routes to the LIKE_ANSWER profile flow with "Please complete your profile to Like this Answer". QUESTION_FOLLOW gets FOLLOW_QUESTION, either abuse action gets REPORT_ABUSE, and any other action gets a null flow and an empty subtitle. A matching check on the guest path in the detail screen would show that the login subtitles are unchanged.